The composable-forwarding lambda classes declare their supertypes and payload casts with short type names such as jl.m_2, il.e_2 and v0.f1_2, whose meaning is unclear. Readers cannot tell what these classes are or what payload variant 1 expects. These classes should use the standard Kotlin and Compose type names, consistent with the neighbouring streak code.

ParamForwardLambda currently extends jl.m_2 and implements il.e_2. In variant 1 it casts the payload to v0.f1_2 before passing it to DayStreakCalendarKt.MilestonePopup. Elsewhere in the same work these names are being written as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. So I'll use those names here as well: Lambda and Function2 for the class header, and MutableState for the variant 1 cast. That matches how StreakScreens already treats its remembered isPlaying state. I'm writing the names fully qualified inline, as the sibling files do, and not adding imports. That keeps the edit small and avoids any clash with the existing wk.y_2 import.

Behaviour must not move. Variant 0 still casts to AppHelper, and the default branch still casts to String. Variant 1 must accept exactly the same objects as before. So I need to confirm that MilestonePopup's parameter type agrees with MutableState. The class comment still mentions v0.f1_2 and needs a look. A test should pin that each variant reaches its composable, and that a payload of the wrong type still fails the cast.